The background workers are hard to read because their locals and parameters have cryptic or misleading names: single letters in the selection save worker, row names that actually hold setting indices, and a "skipSet" flag that really skips rated photos. I want the names to say what the values mean, with behaviour left unchanged.

In SelectionSaveWorker.doInBackground, the loop walks frame.photos. It collects every PhotoSettings that isChanged() or isNeedsStub() into a PhotoList named d, then hands that list to frame.settings.saveData. The names d and p tell a reader nothing. Renaming them to changed and photo makes the filter's intent obvious, and the existing comment about unchanged photos already fits. The list also holds photos that only need a stub, so "changed" is slightly loose, but it matches the comment's framing well enough.

This is a pure rename. The condition, the loop bounds, the saveData call and the "done." return all stay as they are. The sibling workers get the same treatment: ResetColumnsWorker's startRow, endRow and skipSet, and the redundant j copy in RecalcDeflickerWorker. No new test is needed beyond confirming it compiles. Existing behaviour tests, if any, should pass unchanged.